Several test classes each keep their own copy of the "register a fresh user and log in" step and of the staff call that moves an order on, and these copies have drifted apart. Tests should share one version of these steps so they behave alike and stay easy to maintain.

Right now each test spells out user setup in its own way. UpdateTest and MainBackKeyTest call TestSupport.logIn(TestSupport.register(TestSupport.newPhone(), "abc12345")). Shop.newUser does the same with "secret1", and MeFixtures.newUser with "abc12345". The order-advance POST also exists twice. Shop.advance discards the reply, while MeFixtures.staff throws when "success" is false. On top of that, RecentPhotoTest reads System.getProperty("stub.log") with no default, but smsCode falls back to stubs/server/target/server.log. So that test probably breaks whenever the property is not set.

I will put one user helper in TestSupport, using the "abc12345" password. I will also move the advance call there, keep the stricter failure check, and return the reply's "data" object so callers can inspect the new order state. The log path gets one accessor with the default, which both smsCode and RecentPhotoTest will use. I also plan to drop forgetFileProviderRoots and its calls in UpdateTest and RecentPhotoTest. I still need to confirm that FileProvider's sCache no longer leaks roots between Robolectric tests. The remaining Shop and MeFixtures callers must switch over. A test should show that advancing a booked order four times still lets it be marked received.